The live party-room screen calls the anchor pool and the play view through cryptic single-letter accessors, for example a().e(...) and K0(). Nobody reading the room code can tell that these fetch the pool's shared instance, return a sorted list of room users, or check whether the view has been torn down. The three places that build the user list, and the callback that ignores late responses, should use clearly named calls that say what they do. Behaviour must stay the same.

Three spots build the list of other participants when ProomStateGetter.p() is true. Each passes a user list to AuchorPool.Companion.a().e(...) and then skips null entries and the current user via isMe(). Separately, an onResponse callback returns early when playView.K0() is true, so responses that arrive after the view is gone are dropped. The logic is fine. The problem is that a(), e() and K0() hide their meaning, so every reader has to look up the pool and the view to follow the flow.

I'm switching these calls to AuchorPool.Companion.getInstance().getSortedUsers(...) and playView.isDestroyed(). I believe those accessors exist and do the same work as the old ones, but I still need to check that in the pool and play-view classes before relying on it. In particular, getSortedUsers has to accept the same list argument, both layoutManager.m().m() and the local list, and return a List<ProomUser> that may be null. The existing null and size checks around it should stay as they are. I'm not wrapping the calls in a helper or merging the three near-identical loops. That would widen the change past renaming and risk changing ordering or filtering. The comment above the early return still refers to K0(), so it should be reworded to match.

No behaviour should change. A test should confirm that the participant list still excludes the current user and null entries, in the same order as before. It should also confirm that a response delivered after the view is destroyed is still ignored.